Several layout spots in the calculator fragment build their ConstraintLayout parameters with unclear names: types like `android.support.constraint.d.a_2` and `ConstraintLayout.a_2`, and fields like `d`, `g_2`, `h` and `k`. Nobody can tell which edge a view is anchored to without guessing, and these names probably don't resolve against the support constraint-layout library the app builds against. The code should use the library's public layout-params types and constraint fields instead. The hint bubble and the compact keyboard must keep exactly the same placement they have today.

There are two places in this fragment. The edge hint text view gets a wrap-content params object, is measured with measure(0, 0), and then gets a second params object. That second one is sized from the measured width and height, offset by hPos_calc margins and anchored to `rt` through two fields, `d` and `h`. The compact keyboard added to calcView gets 0×0 params whose fields `d`, `g_2` and `k` point at calcView and whose `h` points at R.id.guideKBTop. From how these fields are used alongside leftMargin/topMargin, and from the sibling views that pin all four sides, I read the mapping as: `d` is leftToLeft, `g_2` is rightToRight, `h` is topToTop and `k` is bottomToBottom.

The fix is a straight rename to the public API. The `d.a_2` type becomes Constraints.LayoutParams and `ConstraintLayout.a_2` becomes ConstraintLayout.LayoutParams, with the fields mapped as above. I'm keeping the same params type at each site, not switching everything to ConstraintLayout.LayoutParams, so the types the views receive don't change. I'm also not rewriting these as ConstraintSet clone/applyTo, even though the project uses that pattern elsewhere. These are freshly created views getting fresh params, so setting fields directly keeps the change purely a rename with no change in behaviour. The throwaway wrap-content params used only for measuring change type the same way.

The same aliases show up in other views and keyboards: YVarView, CSubtitleBoxView, GraphingCALCView, BaseKeyboard and the base fragment. The old guideline field `b` read in AlphaPadFragment and the ConstraintSet calls in BaseImgKey also need the same treatment, and any imports of `android.support.constraint.d` have to go. A test should check that the keyboard's params carry leftToLeft, rightToRight and bottomToBottom equal to calcView's id and topToTop equal to R.id.guideKBTop. It should also check that the hint view is anchored left and top to `rt`, with margins taken from hPos_calc and width capped at widthLimit.